Starting a conference from the contact-selection screen crashes when the user confirms without checking any contact. The app should instead return to the previous screen and start no conference. Yahoo conferences with nothing to invite should not attempt an invite call at all. Separately, the generated conference user name can include odd characters for negative time values. It should contain only the digits 0–9.

In the conference-start path of MainController, fromBuddy is set only while looping over checked CheckItems. With nothing checked it stays null, and the next step reads fromBuddy.account and throws. I want to check for null right there, send the navigator to its returnScreen, and return. That fits better than picking some default contact, because with no selection there is no account to host on. The Yahoo invite path has the same weakness: it trims the trailing comma from registered with substring(0, length - 1), which throws on an empty buffer. The null check probably already prevents that, but guarding on registered.length() > 0 keeps the substring from ever running on an empty list.

The name builder appends time % 10 & 0xF. For a negative remainder, the mask gives values from 7 to 15, several of them not a single digit, so the comment's promise is wrong. Math.abs(time % 10) always gives 0–9. Tests should cover confirming with zero contacts (screen returns, no exception), a Yahoo invite with one contact (list has no trailing comma), and a negative time producing an all-digit name.